When marking a shift's status from the shift detail screen fails to save, the shift shown keeps the new status anyway. The screen then shows a status that was never saved and can mislead the user. A failed mark should leave the shift's status as it was before the attempt. Separately, the "give away" action button should always come back usable whenever it is configured.

Right now the marking path converts the chosen int with SevenEnumHelper.intToShiftStatus and sets it directly on the displayed shift. A comment there explains this is on purpose, so the object passed to SaveShiftAsyncTask carries the new status. The catch is that failedToMarkShift only dismisses the loading dialog and shows the error alert. Nothing undoes the change, so after a failed save the in-memory shift still holds a status the server never accepted. I keep the mutate-then-save approach rather than building a copy for the task, because other code probably relies on the saved object being the displayed shift. I remember the prior status in a field just before the mutation and put it back in failedToMarkShift, before the loading dialog is dismissed. A field is needed because the failure arrives through a callback, not in the same scope. One edge case still needs a look: whether a second mark can start before the first finishes, which would overwrite the saved value.

configureActionButtonGiveAway sets visibility, text and the click listener, but never the enabled state. The same button is reused for other modes, so it may have been disabled elsewhere. Enabling it explicitly here makes the configuration self-contained. A test should simulate a failed save and assert the shift's status equals its original value. It should also check that the give-away button is enabled after configuration.